The endpoints thinklandSwitch talks to, namely the game-switch lookup, the switch control API and the IP-location service, are fixed strings in the class. Changing any of them, for testing or for a different deployment, means editing and rebuilding the code. They should be configurable at launch, and today's values should stay as the defaults.

Right now thinklandSwitch sets myUrl, mySwitchUrl and ipUrl from string literals when its fields are initialised. The IP lookup and the switch requests therefore always go to the same hosts. There is no way to point them at a staging server or a local stub without changing source. The smallest useful step is to read each field from a JVM system property, using keys in a "thinkland." namespace, and to keep the current literal as the fallback. Builds that set nothing behave exactly as before. I'm choosing system properties over a new config file or extra constructor parameters. That keeps the singleton reached through getInstance() unchanged, so callers such as UnityPlayerNativeActivity need no edits.

One edge case is timing. The properties are read once, when the instance is created, so they have to be set before getInstance() is first called. An empty property value is returned as-is and not replaced by the default, which is probably acceptable. A test should pin two things: the defaults when no property is set, and that a set property overrides each of the three URLs.